The setValue methods for fields F139 through F151 in this record parser all name their input parameter `s1`. That name says nothing about what the value is, so anyone reading or changing these nearly identical methods has to work out what it holds. The parameter should get a name that says it is the raw field text being parsed. The methods must behave exactly as before: the same numeric parsing, the same calls on `record.quadro1`, and the same validation messages, with the offending input still appended to the generic error text.

Each of these methods, setValueF139, F140, F141, F142, F143, F144, F145, F146, F148, F149, F150 and F151, takes a String called `s1` and an AnexoFRecord. If `s1` is not null and TextUtils.isNumeric accepts it, the method parses it with Long.parseLong and hands the value to the matching setter on `record.quadro1`. If TextUtils.isSignedNumeric accepts it, the method throws a ValidationException saying a signed value was given in an unsigned field, along with "DAFileRegistoF04V05" and the field code. Anything else gets a generic "contém um número inválido:" message with the input appended. A null input leaves the record untouched.

The trouble is only readability. `s1` is an opaque name, and repeating it across a dozen copy-pasted methods makes them harder to scan. The comment above the first method already says every setValue method follows the same rules, so a reader expects one consistent vocabulary. Renaming the parameter to `field` says directly that it holds the raw text of one record field, and that matches how the comment describes the input.

I'm doing a rename only. Folding the methods into one shared helper that takes the field code and a setter is the obvious next step, since the bodies differ only in the code string and which setter they call. But that changes structure, stack traces and possibly how callers or reflection reach these methods. It's worth a separate look, not part of a rename. I also keep the mixed casing in the messages as it is: the signed-value messages use "F139" and the generic ones use "f139". Anything that matches on that text, probably tests or a UI, may depend on it.

For edge cases, nothing about the behaviour moves. The null check, the check order (numeric first, then signed), the explicit `long` parse that the comment says holds any 12-digit value, and the appended input in the generic error all stay the same. The one real risk is a missed occurrence. A stray `s1` would not compile, so the compiler catches any I miss. I have to hit every use in each body: the null test, both TextUtils calls, the parse, and the message concatenation.

Nothing outside these methods needs to change. A parameter name is not part of a Java method signature, so callers are unaffected. Reflection that reads parameter names, such as anything compiled with `-parameters`, probably doesn't exist here, but a quick search for such use is cheap. F147 has no method in this run, and I leave that alone.

A test should pin down that behaviour is unchanged for each method. A digit string should set the matching quadro1 value. A signed string should throw with the "Valor indicado com sinal em campo sem sinal" message and the right field code. A non-numeric string should throw with the generic message ending in the input. Null should leave the record alone. If such tests already exist, I just need them to pass unchanged.